The Javadoc on the job tests for notices, payments and homework still opens with labels such as "J27:" or "J24-J26:". These refer to a numbering that someone reading the tests cannot look up, so the labels say nothing and will drift out of date as tests are added or renamed. The comments should describe only the behaviour each test and test class covers, beginning with that description directly, so the documentation stays self-contained and readable. Only the comments change; the tests and their behaviour stay exactly as they are.

Right now every class comment in NoticeTest, PaymentTest and HomeWorkTest begins with a range like "J27-J31:", and every test method's Javadoc begins with one or two labels, such as "J27:" or "J27, J29:", followed by a plain sentence about what the test does. The sentences carry the useful information. The labels point to a job numbering that nothing in the code explains, so a reader gets no help from them. They also create upkeep work: when a test is moved or split, someone has to remember to fix the label as well.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J27: pages of ten; …" becomes "Pages of ten; …", and the class comment becomes "Received notices and their detail, published notices, publishing and resending, favourites." I thought about putting the labels somewhere else, such as an annotation or a trailing note, instead of deleting them. That would keep the unexplained numbering alive, and it is the numbering itself that causes the problem. The method names, such as receivedPagesReadFavouriteDeleteAndDetail or pullUpAfterARevokeOrADeletionLoadsTheNextPage, together with the descriptive sentences already say which behaviour each test covers.

A few cases need attention. The comments that carry two labels, like "J27, J29:" on pullUpAfterADeletionLoadsTheNextPage, have to lose both labels and the comma between them. Quoted Chinese strings inside comments, such as "详情", must stay as they are. The only edit to each sentence should be capitalising its first letter. Other test classes built on JobTestBase probably carry the same kind of prefix, so I should search for the "J" numbering across the test sources and treat them all the same way, not leave a mix of styles. I should also look at whether JobTestBase itself or any documentation refers to these numbers.

No new test is needed, because no code path changes. The check is that the test sources compile and that every test in these classes still runs and passes exactly as before. A search for the label pattern in comments should then turn up nothing.